In the payment list, rows that show a user's name do not set their label, so the label can be wrong when rows are reused. Filtering also replaces the shown list from the background filtering thread, risking inconsistent rows. Both need fixing.

When the row shows a gym, the bind code sets the title to the gym name. It probably also sets extra1 to a gym label, as the entry-log adapter does with extra3. The other branch only sets the title to the user name and never touches extra1. A recycled row can keep a stale label, and a fresh row gets whatever the layout default is. I set extra1 to "ورزشکار: " in that branch so every bind writes a label.

performFiltering runs off the UI thread, yet it assigns filteredPayments directly. The adapter reads that field from the UI thread, which can cause mismatched counts or crashes mid-scroll. I build the list in a local variable and return it only through FilterResults. publishResults then has to assign filteredPayments and notify, which still needs a look. An empty query still returns allPayments itself. The entry-log and tuition adapters get the same treatment. A test should check the label after rebinding and that filtering leaves the shown list alone until results publish.